The vocabulary list screen's view model factory no longer matches the view model it builds. The view model now takes the saved state and the app-wide words repository, but the factory still asks for a repository type from a different package. As a result the words screen cannot be built or injected. The factory needs to supply the repository the view model actually expects.

Right now `WordViewModelFactory` holds a `Provider<SavedStateHandle>` and a `Provider<WordRepository>` imported from `repository`. Its `create` and `newInstance` are typed the same way. The Kotlin `WordViewModel` in `com.fenvalio.words.viewmodel` now takes `SavedStateHandle` plus `wordrepo.WordsRepository`, and calls `loadWords` on it with a `WordsDataSource.WordsCallback` and the bid from the saved state. So `new WordViewModel(viewModel, repository)` no longer matches. I only swap the repository type in the import, the field, the constructor, `create` and `newInstance`.

There is another `WordRepository`, in `com.fenvalio.model.words.repository`, and it is tempting to point at that instead. It belongs to the viewer's word list and exposes `getWords` with a different callback type, so it is the wrong dependency here. The argument order stays SavedStateHandle first, then the repository, as the doc comment says. The oddly named `viewModel` parameter for the handle also stays.

`WordsRepository` has no `@Inject` constructor, so something in the DI graph probably has to provide it. That still needs a look. A test should check that `get()` builds a `WordViewModel` from both providers and that the repository receives the bid from the handle.